The splash screen still opens the main screen, the profile-completion screen and the login/register chooser with plain activity launches. The rest of the app, such as the country guide screen, is moving to the shared fragment-route navigation helper. The splash should do the same, so every entry point goes through one routing path and the fragment-based screens are reached the same way. The splash view lookups also need to match the layout's current IDs for the status-bar spacer and the splash image. No current behaviour (no-back onboarding, duplicate-main guard, push handling) may be lost.

Right now, once the splash decides where to go, it calls UiExtendsKt.startActivity for MainActivity and SelectLoginRegisterActivity. For RegisterUserInfoActivity it calls UiExtendsKt.startActivityWith and passes NoBackExtraSetter.INSTANCE, so the user can't back out of filling in the profile. The country guide fragment is being switched to the fragment-route helper for its launches, and the view-model factory is probably being extended to register fragment classes next to the activities. So the splash is one of the remaining places that bypasses the shared router. If it stays that way, the first screen after launch would be opened differently from every screen after it.

I'll swap each launch for the matching routing call and keep the same target classes. For the register screen I need the variant that still accepts an extra setter, so NoBackExtraSetter keeps reaching the destination. Dropping to the plain route there would quietly make onboarding skippable. I won't rewrite the splash as a direct fragment transaction, even though it is itself a fragment. The helper is what the neighbouring screens use, and it keeps the Kotlin class references as they are now.

The branching around these calls must stay untouched. The mainActivityOpen check still decides between launching MainActivity and the other path that works on the current activity. The normal launch with no push command still calls pushHandler.resetRetryCount() before navigating. Each launch stays inside its try/catch that logs through PPLog on failure. The register and chooser branches still run only when getActivity() is non-null and not finishing. The routing call can throw just as the old launch could, so the catch blocks keep their purpose.

The binding references are the other half. The status-bar spacer setup reads a view from FragmentSplashBinding, and the splash image assignment reads another. Their current field names no longer match the layout's IDs, so both references must point at the layout's current IDs. The spacer logic stays the same. StatusBarHelper.applyTranslucent runs first. Then the height comes from the platform "status_bar_height" dimen, and if the identifier is 0 the height falls back to 0. The splash image still feeds this.splashImageView, which the timer and permission flow later use. I still need to check that the splash layout really declares views with the new IDs, and that the router resolves all three of these activity classes.

A test should pin down routing by state. A user who is logged in with a complete profile reaches the main screen exactly once, and no second instance appears when one is already open. A user with a token but no profile lands on the profile screen with the no-back extra present, and pressing back does not leave it. A user without a session reaches the login/register chooser. A layout-level check should confirm that the spacer height equals the status-bar dimension, or 0 when that dimension is absent, and that the splash image view is found.